In the downloading screen, a newly started download does not always appear properly. When the list starts out empty, an incoming item has no list to be added to, and the empty-state view can stay visible even after items arrive. A course created for a new item is titled with the lesson URL instead of the course name. The download-update callback also does not exclude the fragment's own synchronized methods. New downloads should appear reliably, under the correct course title, without races against the fragment's other list updates.

Right now getDataFromDB sets courseList to null when the downloading list from DownloadDbHelper is null or empty. Later, when the download callback adds an item whose course is not found, the code calls courseList.add(course) on that list, so it is probably null there. I'll make the empty case an empty ArrayList of DownLoadCourse instead. Keeping null and guarding every use would be worse, because any missed spot could throw. In the block that refreshes the adapter when it is non-null, the no-data view was never hidden, so a screen that began empty kept showing it. I'll show dataView and hide noDataView before calling adapter.setCourseList. The new course's title comes from item.getLessonUrl(); it should come from item.getCourseName().

In onDownloadUpdate, synchronized(this) locks the anonymous callback object, so it never contends with the fragment's synchronized methods. Only the class lock was shared. I'll lock DownIngFragment.this instead and keep the nested class lock as it is. The lock order is instance then class, so I still need to check that nothing takes the class lock first and then the instance lock, or the two could deadlock. Tests should cover three things: starting with no downloads, then receiving an update, must add the item and show the data view. A new course must carry the course name. A concurrent getDataFromDB must not interleave with the callback.